Two problems with achievements. The config generator that prints the default achievement YAML tags every generated win, kill and assist achievement as `mode: SOLO`, even for modes other than SOLO. The win achievements' icon lore also states the kill thresholds and kill coin reward instead of the actual win amounts and coins. On top of that, unlocking an achievement pays the player an amount equal to its goal instead of its configured coin reward. Generated entries should carry the right mode and matching lore, and players should receive the advertised coins.

The generator loops over modes and levels and prints three blocks per combination: a wins entry, an "abate" kills entry and an "assist" entry. The keys already use mode.substring(0,1), and the lore uses names[index]. But the `mode:` field is hard-coded to SOLO in all three blocks. So every achievement generated for a non-SOLO mode would track progress against SOLO stats, while its key and lore suggest another mode. The fix is to print the loop's `mode` value directly; the key construction already uses its first letter. I'm not adding a lookup or mapping, because `mode` is what the rest of each block is built from. Whatever parses `mode:` probably expects an enum-style name, so I'll check that the strings in the modes array match what the loader accepts.

The wins block has a copy-paste problem too. Its `amount` uses 10/50/100/500/1200 and its `coins` uses level*1000, but the icon lore says "Vença" with 50/250/1000/5000/10000 and shows level*500 coins. Those are the kills figures. I'll make the lore use the same ternary chain and multiplier as the wins block's own amount and coins lines, so the tooltip matches what the player actually has to do and earn. The kills and assists lore already match their blocks, so they stay as they are.

The runtime bug is in the unlock path. After account.addAchievement(achievement) and the unlocked message, the code calls account.addCoins(achievement.goal). Judging by the name, goal is the threshold, so reaching 10000 kills would pay 10000 coins no matter what `coins:` says. The reward should come from achievement.points. I assume that field holds the parsed `coins:` value, but I still need to confirm this in the loader before relying on it. If points came from some other key, the fix would pay the wrong amount in a new way.

Edge cases: level 5 falls to the last branch of each chain (1200 wins, 10000 kills/assists), and that behaviour stays the same. Configs that users already generated keep their SOLO modes and wrong lore. Only regenerated output changes, so existing servers would need to regenerate or edit their YAML by hand. The coin fix applies to everyone right away.

For testing, I'll run the generator and capture its output, then assert for a non-SOLO mode that each block prints that mode. I'll also assert that the wins lore number equals the wins amount for every level and that the lore coins equal level*1000. For unlocking, I'll take an achievement whose goal and points differ, trigger completion, and check that the balance rises by points, not goal.